The live comment list adapter is named `CommentAdapter`, a generic name that is easy to confuse with other comment adapters in the project. It should carry a live-specific name so that readers and imports make clear which adapter the live chat screen uses.

`LiveChatFragment` extends `LiveShoppingChatFragment` and overrides `createAdapter()` to return `CommentAdapter(currentActivity, true)`, imported from `com.drabetro.cloud.cjy.live.adapter`. That adapter is a `BaseRecyclerViewAdapter<LiveComment>`. Its `isVertical` flag only switches the colour scheme: white text on a transparent background when vertical, dark text on white otherwise. The bare name says nothing about live comments, so it can probably be mistaken for another comment adapter elsewhere. I rename the class to `LiveCommentAdapter` and keep the package, constructor and behaviour the same. I don't add a type alias or a wrapper, because that would keep the ambiguous name alive.

In this file, only the import and the `createAdapter()` call change. The `true` argument stays, so the vertical styling is unchanged. Any other class that imports or subclasses the old name needs a project-wide search and the same update. The compiler will catch anything I miss. No behavioural test is needed beyond confirming the build and that the live chat list still renders.